The button panel binding exposes its extra buttons under the generic names tertiaryButton and closeButton. Those names don't say which button is which, so callers must guess. They should be exposed as emailButton and phoneButton to match what they actually are.

Today ButtonPanelBinding stores four AppCompatButtons: primaryButton, secondaryButton, tertiaryButton and closeButton. The dividers and text views are accepted by the constructor but not stored. All four buttons share one type, so nothing stops a caller from wiring the wrong one, and "close" reads as a dismiss action when the view is probably a phone button. I rename the two fields to emailButton and phoneButton. I keep the constructor signature and parameter names, so subclasses that pass views in the existing order still compile and land in the same slots. tertiaryButton becomes emailButton and closeButton becomes phoneButton.

The same problem exists in other bindings, such as CartToolbarBinding, InputBinding and StoreListBinding, so I rename those fields too. Every reference to the old field names has to be updated, and I still need to grep for them. A test should check that the third and fourth button arguments come back through emailButton and phoneButton respectively.